The parameter names on `BelritraController.configure` and `start` are vague. `captureViewCallback` and `position` do not say what they hold, and they read poorly at Kotlin call sites that use named arguments. Callers should be able to write `start(cameraPosition = …)` and pass a data-capture-view callback by a clear name, with no change in behaviour.

Right now `configure` takes a `captureViewCallback` of type `(DataCaptureContext, BarcodeCapture?) -> Unit` and passes it straight to `belritraConfiguration.configure`. `start(shouldScan, position)` calls `updateCameraPosition` only when a camera exists, a position is given, and that position differs from `camera.position`. Otherwise it turns the current camera ON. The logic is fine. The names are the problem. The callback receives a `DataCaptureContext`, so `dataCaptureViewCallback` says more. A bare `position` next to `shouldScan` could mean almost anything, while `cameraPosition` matches its `CameraPosition` type.

I am renaming only the parameters. Defaults, order and the switch condition stay exactly as they are, so positional callers keep working. In Kotlin a parameter name is part of the call API, so any caller that passes `position =` or `captureViewCallback =` by name will stop compiling. I need to search for such call sites, probably among the fragments being touched alongside this, and update them. A test should confirm that `start(cameraPosition = X)` switches cameras only when a camera exists and its position differs from X, and otherwise turns the camera on and enables scanning only when `shouldScan` is true.